The loading-indicator methods on BaseActivity are called showLoadingDialog and dismissLoadingDialog. The rest of the codebase is moving to shorter names, showLoading and hideLoading. Call sites should use the new names consistently, and the activity lifecycle and data-error paths should keep hiding the indicator as they do now.

BaseActivity has two public final methods, showLoadingDialog and dismissLoadingDialog. Each posts a Runnable through runOnUiThread: the show path checks isDestroyed before showing, and the dismiss path wraps its work in a try. Besides external callers, two places inside the class use the dismiss method: onDestroy, right after removing the activity from ActivityStack, and exitOnDataError, which hides the indicator, posts the "数据异常" toast, and finishes. I'm renaming the pair to showLoading and hideLoading and leaving their bodies alone, so the UI-thread dispatch and the destroyed check behave exactly as before.

Since these are public methods, every caller has to move in the same step or the build breaks. That includes the Kotlin camera screen's observers and its onLoadingStart/onLoadingFinish overrides, plus the Java callback classes that call activity.showLoadingDialog(). Keeping the old names as deprecated aliases would leave two vocabularies in the code, so I'd rather do a straight rename and search for leftover references. A test should confirm that onDestroy and exitOnDataError still hide the indicator.